Browsing the contacts in a device-side vcf backup and restoring contacts from one each carry their own copy of the same "download the file to the temp folder, then parse it" routine. When the download fails, the browse view never gets a callback and just sits there. I want one shared path for loading device contacts that always reports back, even when the download fails, so callers never hang.

Right now ContactsBrowseView's constructor starts a ThreadManager task. That task builds a local path from AppPathInfo.getTempTransferDownloadPath() plus the file name and calls UStorageDeviceCommandAPI.readFileFromPath. Only when the result is 0 does it hand the file to VCardHelperInstance.acceptContacts2File. On any other result nothing calls the delegate, so the view never learns the load ended. ContactRestoreTransfer runs nearly the same code, adds a log line and calls restoreFinish on failure. ContactsBackupPathInstance has a third copy for its own download. That is three copies of one routine, and one of them is missing its failure branch.

I'll move the download into a private helper in ContactsBackupPathInstance. It returns the local path, or null if the read fails, and logs the result. Next to it goes a public method that runs on the thread pool. It downloads, then either parses the file or calls acceptContacts2FileFinish with an empty UserBean list. This keeps the delegate interface as it is, and both callers already implement it, so each one becomes a single call. The other way would be to add an error callback to IReadOrWritePhoneContactsDelegate, but that would make every implementer change.

One behaviour to check: restore used to bail out early when mIsCancel was set after the download. Now the file gets parsed anyway, so ContactRestoreTransfer's finish handler probably needs to check cancellation too. Tests should pin down two things: a failed read yields exactly one finish callback with an empty list, and a good read still reaches the vcard parser with the temp path.